The photo detail fragment for technician works no longer builds against the shared base fragment and its layout binding. It should compile and behave as before: load the compressed cover image and post the same bus event whenever the cover is tapped.

Right now the fragment overrides initView to load the cover and binds to a coverPhoto view. The fragments around it (TechWorksPhotosFragment, TechWorksFragment, TechWorksVideoFragment) and the comment popup all move their setup into initState. So the base class's setup hook is probably now initState. If that is right, this override no longer matches anything, and the cover would never load. The generated binding also appears to expose the cover view as coverUrlIv, so every reference to coverPhoto has to follow that name.

I only rename here and keep the behaviour. The image still goes through ImageLoader.zipUrl(coverUrl, 50), unlike the plain load in TechWorksPhotosFragment. The tap listener still posts "3014" wherever the tap lands. I should check that the layout's view is still the photo view that offers setOnViewTapListener. A test should confirm three things: the base class calls initState, Glide loads the zipped URL into coverUrlIv, and a tap posts "3014".